The food-title animation in the "today eat" screen is built with a project-local animation wrapper, AnimatorGroup together with PropertyAnimatorCompat. Other screens in the app are moving to the standard NineOldAndroids animation library, which leaves the app with two parallel animation stacks that behave and are named differently. I want this screen moved to the same library. When the user starts picking, the shrink-and-slide of the second title onto the main title should still play exactly as before, with the same targets, scales, fade and 300 ms duration.

When the fragment is idle and the button is pressed, the current code builds an AnimatorGroup and calls playTogether with five PropertyAnimatorCompat.ofFloat animators on title2View. Two of them translate title2View so its center lands on titleView's center. Two scale it from 1 to 0.45. The last fades alpha from 1 to 0.3. It then sets a 300 ms duration and starts the group, and the group is kept in the foodAnimator field. Nothing is broken here. The need comes from consistency: the same wrapper is being replaced in CountDownFragment, a PropertyAnimatorCompat from the anim package is being replaced in ResumeFragment, and the lower-level animator classes are being switched in BaseSweetPick and ViewAnimatorCompatBase. If this fragment keeps the old imports, the app still depends on the wrapper.

I am swapping types one for one: AnimatorSet for AnimatorGroup and ObjectAnimator.ofFloat for PropertyAnimatorCompat.ofFloat. Both offer playTogether, setDuration and start with the same meaning, so the call sites keep their shape. I am not rewriting this with ViewPropertyAnimator or framework animators. That would alter timing semantics and break from what the sibling files are doing. The foodAnimator field changes type too, so any other use of it in this class still needs a look, for example cancel or end calls in pause or reset paths, to be sure those methods exist with the same names on AnimatorSet.

The translation math stays untouched. That includes the int division of the width difference the comment mentions, which can drop half a pixel when the difference is odd. Property names stay as strings, so NineOldAndroids has to resolve translationX, scaleX and the others on the view the same way the wrapper did. A test should start the animation from idle and assert that title2View ends at scale 0.45, alpha 0.3, and centered on titleView within a pixel.